The ad parcel classes, including ResponseInfo, AdRequestParcel, PaidEventCallback, RequestInfo and RequestExtension, are built on the project's own `parcel` helpers. The rest of the code works with the Google Play services safe-parcel format. These classes should use the shared safe-parcel base class, writer and reader from the Play services library instead. That keeps one implementation of the field-header format. The field ids and the order of each parcel's fields must stay exactly as they are, so that data written by either side still reads back correctly.

Today ResponseInfo extends `parcel.AbstractParcelable` and writes itself through `parcel.ParcelWriter`. It opens an object header, writes the version, message, details, the nested cause parcelable and the response-info binder as fields 1 through 5, and then closes the header. The comment in writeToParcel warns that renumbering breaks reading older data. So the wire layout is the part I must not touch. Only the library that produces it changes.

The fix is to point the class at `AbstractSafeParcelable` and `SafeParcelWriter` in `com.google.android.gms.common.internal.safeparcel`. The calls are the same ones the old helper already provides: beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. I keep the same ids, values and nullability flags, so this is a swap of call targets and not a rewrite. I could keep the local `parcel` package and make it delegate, but that still leaves two names for one format. Importing the shared classes directly is simpler.

The same swap is needed in AdRequestParcel, with its fields 1 to 24, and in PaidEventCallback, which uses only field 2. RequestInfo and RequestExtension write an empty header, and their creators skip any fields through `SafeParcelReader.validateObjectHeader`. The readers, ResponseInfoCreator and the others, probably also need to move to `SafeParcelReader`. After that I should check whether anything still imports the old `parcel` package. ParcelTest builds its inputs with the writer too, so it moves over as well. The tests should pin down that each class round-trips, and that an unknown field 99 written ahead of a known id is skipped without breaking the read.